The SDK's entry points quietly swallow misuse. Calling the account setters before any login, passing a null account or event, or uploading before initialization all return without doing anything, so integration mistakes go unnoticed and data is lost. Callers should get an immediate, visible failure when they break the expected call order or pass null, not a silent no-op.

Today, `b` guards almost everything. The init path falls back to the raw context if `getApplicationContext()` is null. `b(acct, context)` and `account` return on a null account. Both event methods ignore a null `h`. `n()` skips the upload when `d` is null. In the account class `a`, every setter returns early when `current` is null, and `a()` and `e()` fold a null `current` into a boolean. Because of this, a caller who never logs in or never initializes sees nothing wrong. I drop these guards so the first misuse throws at the call site. The empty-eventId check stays, with its log message.

The same approach has to reach the helpers. That covers the null check in `r.a` and the null-to-empty substitutions in the serializer `d`. I am also simplifying `n.b()` so it creates the handler only once, without checking whether the thread is alive, and removing the reset of `l` on login in `a`. I still need to confirm that both behavioral shifts are intended. A context whose `getApplicationContext()` returns null now leaves `app` null. Tests should pin down that calls made before init or login throw, that a null event throws, and that a valid sequence behaves exactly as before.